The mapper code in app.core does not compile. ParameterMappersKt calls Intrinsics without importing it, and it sizes its lists through a CollectionUtils2 helper that does not resolve. The same holds for the sibling mappers. The mappers should build against the standard Kotlin runtime helpers, so the project compiles and the parameter lists map exactly as they do now.

Today bonaParamsToParameters and domainParamsToParameters check their receiver with Intrinsics.checkNotNullParameter. Each then creates an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(list, 10) and maps every element with bonaParamToParameter or domainParamToParameter. The file never imports Intrinsics. CollectionUtils2 is an unclear name that the project probably does not define, so both references break the build. The Kotlin runtime already has the equivalents: kotlin.jvm.internal.Intrinsics and CollectionsKt.collectionSizeOrDefault. I will import both and point the two sizing calls at CollectionsKt. Writing a local size helper would also work, but it would duplicate the runtime and would have to be kept in sync across every mapper.

The same fix goes into the other mappers. ProfileSkillMapper, ProfileInterestMapper and LiteralMapper also use CollectionsKt. LiteralMapper additionally needs MapsKt.mapCapacity and RangesKt.coerceAtLeast, plus the LiteralRecord getter renames. StatusMapperKt and the building and pass-type mappers need only the Intrinsics import.

Behaviour should not change: 10 stays the fallback capacity, and the loop order and per-element mapping stay as they are. A test should feed both mappers an empty list and a list of several elements. It should check that the output sizes match the input, the order is kept, and a null receiver is still rejected.